ItemRecord keeps a per-app download speed in a field called `size` and an upload speed in a field called `time`. The network pages only make sense because comments warn readers about this. The record should name these values for what they are, so the speed code in NetworkStatusActivity and its neighbours reads plainly and nobody mixes up download and upload again.

In NetworkStatusActivity the load callback zeroes totalDownBytes and totalUpBytes. It then sums record.size into the download total and record.time into the upload total, and a comment explains that split. The list adapter repeats the mapping when it formats the down and up speed views with SpeedUtils.speedToString. The same convention shows up in AppDetailActivity, BoostHomeCard, SpaceSummary and NetworkSpeed's sort comparator and heavy-use check, and AppDetailActivity and NetworkSpeed carry a comment to stay readable. The cause is simply field names that don't match the values stored in them. I could add getters with speed names on top of the old fields, but that leaves two names for one value.

So I am renaming the fields on ItemRecord to downSpeed and upSpeed, along with the constructor parameters and the copy constructor, and updating every reader. After that the explanatory comments become redundant and can be dropped or shortened. The behaviour should not change: the same values get summed, sorted and shown. ItemRecord is Serializable, so any data serialized under the old field names probably needs a look. A test should check that a record built with distinct down and up values shows each one in the matching view and adds into the matching total.